Regex lookups across the codebase go through two competing result shapes for a match. Some callers cast to a group container and others use a different match type. The dislike fetcher still uses the old shape. It should read the captured dislike count the same way the other callers now do, so that the single match API is used consistently.

Right now the dislike fetcher calls MatcherUtils.find and stores the result as a MatchOptional. It then casts find.get() to MatchGroups and reads group 1 as the dislike count before parsing it with Long.parseLong. Other callers already receive a RegexMatch from MatcherUtils.find, or are switching to it. They read captures through getGroupValues(), which returns a List<String>. The old MatchOptional/MatchGroups pair is probably on its way out, and this file is one of the last places tied to it.

I'll type the result as RegexMatch, take getGroupValues() into a List<String>, and import java.util.List. The null check on the match and the null check on group 1 stay as they are, so a missing match or a missing capture still falls through as before. The surrounding retrieval code also needs a look. Other files using findMatch or groups()/getGroups() move to the same accessor. A test should feed a body whose pattern matches and confirm the captured number parses into the expected long. It should also confirm that a non-matching body does not return from this branch.